The product component still wires the discover feature through the older names: it builds its discover source from `DiscoverDataUseCase` and exposes `scheduleData` as a `ScheduleDataProvider`. The discover data layer now expects the repository-style contract and the default use-case naming, so the component no longer lines up with how the rest of the discover code is organised. Update the component's wiring so that discover screens are loaded through the current repository abstraction and use case. That keeps the component building and keeps its consumers on one consistent contract.

Today `ProductComponentImpl` lazily builds `scheduleDataProvider` as a `ScheduleDataSource` from a `DefaultDiscoverLocalDataSource` and a `DefaultDiscoverRemoteDataSource`. It then builds `remoteSourceLazy` as a `DiscoverDataUseCase` over `cacheComponent`, `scheduleData` and a `DiscoverSectionMapper`. The public `scheduleData` property is typed as `ScheduleDataProvider`. Elsewhere in the discover code, the local source now uses `logging.Logger` and the `executeQuery`/`closeSafely` helpers, and it reads the config through `getUpdateIntervalMillis()`. So the abstractions around it have moved on, and this component is the piece still using the old names.

I change the declared type of `scheduleData` to `DiscoverRepository` and construct `DefaultGetDiscoverUseCase` in place of `DiscoverDataUseCase`, with the same three arguments. I keep the concrete `ScheduleDataSource` construction as it is, because the local and remote sources it receives do not change. That assumes `ScheduleDataSource` implements `DiscoverRepository` and that the new use case takes a repository in that parameter position, and I still need to confirm both. The alternative would be to keep `ScheduleDataProvider` as an alias or adapter, but that would leave two names for one contract, so I prefer a straight retype. The imports change to match: `DiscoverRepository` comes in, and `ScheduleDataProvider` and `DiscoverDataUseCase` go.

Because `scheduleData` is `open`, any subclass that overrides it with the old type will stop compiling, so I need to check overrides and test fakes. Other callers of `scheduleData` probably only use members that the repository contract also has, but I should verify that. A test should confirm that `scheduleData` resolves to the `ScheduleDataSource` instance and that `remoteSourceLazy` yields a `DefaultGetDiscoverUseCase` wired to that same instance.